Calling removeFragment on an activity that extends FragmentSwapActivity does not remove the fragment. The removal is only queued on a transaction that is never committed, so a dialog such as the label dialog stays on screen. A back stack entry is also requested even when no fragment has the tag. Calling removeFragment should remove the tagged fragment, and it should leave no empty back stack entry when nothing matches.

Today the instance initializer begins one FragmentTransaction per activity, and removeFragment keeps adding to it. It looks up the fragment by tag and queues a remove if one is found. It then calls addToBackStack(null) unconditionally and never commits. Nothing is ever applied, and the same transaction keeps collecting operations. I can't simply commit that shared transaction, because a committed transaction can't be committed again, so a second removeFragment call would fail. Instead removeFragment begins a fresh transaction on every call and commits it only when a fragment was found. When the tag matches nothing, the transaction is dropped and no empty back stack entry appears. I leave the public `transaction` field in place since other code may still read it, and I only reword its comment. Whether any callers rely on it still needs a look.

A test should show a label dialog under its tag and call removeFragment with that tag. After idling, the fragment should no longer be added. A call with an unknown tag should ideally leave the back stack count unchanged.